The view animation helper has two public entry points for the same thing. One is a generic-sounding `animate` that only forwards to `animateHeight`. That makes callers like the share panels in the TouTiao and Wj fragments unclear about what they animate. We want one clearly named height-animation API, with callers using it and the redundant alias gone.

Right now `ViewAnimHelper.animate(view, from, to)` does nothing but call `animateHeight(view, from, to)`. `animateHeight` runs a `ValueAnimator.ofInt` over layoutParams.height in pixels. In this fragment the share panel opens by animating from 0 to 180dp, converted with `TypedValue.applyDimension`, and closes by animating the reverse. Both calls go through the vague `animate` name. Keeping two names for one behaviour invites confusion. A reader can't tell that `animate` touches height and not alpha or translation.

I'll delete the alias from the helper and switch every caller to `animateHeight` with the same arguments. That covers this fragment's show and hide paths and `WjFragment`'s matching pair. Any other caller of `animate` in the project has to be found and updated too, or the build breaks. That compile step is the real check. Behaviour stays identical, including the close path still ending with the panel INVISIBLE. A test only needs to confirm that the panel height still animates between 0 and the 180dp pixel value in each direction.